MultipSelectView keeps its own private tally of selected children just to enforce maxSelectCount, next to the existing getSelectTags() that callers already use to read the selection. The limit check should rely on that one definition of "what is selected", so the two cannot drift apart.

Today, when an unselected item is tapped and maxSelectCount is positive, the view refuses the selection once selectedCount() reaches the limit. That helper walks every child and counts isSelected(). It duplicates what getSelectTags() already answers for callers. If the two ever disagree, for example over a child that is selected but has no tag, the limit would be enforced against a different number than the caller sees. I would rather have one source of truth, so I'm using getSelectTags().size() in the comparison and deleting the private helper. I should still check how getSelectTags() builds its list, since that now defines the count.

Building a list on each tap costs little at these child counts, so I'm not worried about speed. A test should pin down that, with the limit reached, tapping another unselected option leaves the selection unchanged and does not call the listener. It should also confirm that deselecting and then reselecting still works at the limit. This goes along with the test cleanup that moves repeated helpers such as option tapping and range dragging into shared test support.